Submitting an apply form can leave its upload task hanging forever. This happens after a timeout, after a server error, or after a successful upload started from any screen other than ApplyActivity. The task never finishes, so later background uploads queued behind it may never run. After it shows its message, the task should end normally.

After showing a SystemDialog, the timeout branches, the non-zero status branch and the non-ApplyActivity success branch of UploadApplyFormAPI all call Looper.loop(). Nothing ever quits that looper, so loop() does not return and the task's thread is stuck for good. With AsyncTask's usual serial executor, that probably also blocks later tasks such as the image or log uploads. The ApplyActivity success branch never looped here; it hands off to UploadApplyFormImage, but UploadApplyFormImageAPI also called Looper.loop() on its own success path.

I am removing the loop calls and keeping the dialogs and logging as they are. The other option is to quit the looper from the dialog's confirm callback, but that ties the thread's lifetime to user input, and some paths pass null callbacks. The sibling upload tasks are dropping their Looper usage too. I still need to check whether any Looper.prepare() left in this class is now pointless, and whether the dialogs run on a thread that can show them. Tests should cover each branch: timeout, error status, non-ApplyActivity success, and the outer timeout. Each must let the task complete and let a following AsyncTask run.